The step-by-step story activities crash when the expansion file could not be opened. In that case no voice player exists, yet the stop and play handlers still call into it. The activities also leak native resources: each voice clip descriptor and each image stream stays open after use, and the player is never released on exit. Stepping through a story or leaving it should neither crash nor hold on to audio or file handles.

Right now stopVoice calls player.stop() with no check, and the doc comment says it requires the player to exist. playVoice only checks voiceEnabled before it resets and reloads the player for the current step. When no expansion file was opened, player probably stays null, so any handler that reaches these methods throws. Each call to playVoice loads a new clip into voiceFile without closing the previous descriptor. Only the last one gets closed, in the exit path. showStepImage decodes imageStream and never closes it. On exit the field is set to null without calling release(), so the native player lingers until finalization.

I'll guard stopVoice and playVoice on player being non-null and update the doc comment to match. playVoice will close the previous voiceFile before the switch loads the next clip. Exceptions are ignored, including a null voiceFile on the first call. showStepImage will close the stream right after decoding. The exit path will release the player before dropping the reference. I'm doing this with guards rather than creating a dummy player because a missing expansion file should simply mean silence. The sibling activities (Cake, Rose, Snail, Frog, Heart, Pig) get the same treatment. A test should cover stepping and exiting with no expansion file loaded without a crash, and replaying steps repeatedly without descriptors piling up.